If the user opens the manual-address search dialog and the main Roku screen is then recreated underneath it (for example on rotation), typing an address and pressing Connect does not connect the screen the user is now looking at. The dialog survives recreation, so its result must reach the new screen and not the destroyed one. We need a regression test that pins down this behaviour, so that connecting from a dialog that outlived its screen keeps working.

Right now the tests drive the dialog through a single helper, typeAddress. It clicks roku_manual_button and roku_manual_connect_button on the activity, then finds the latest dialog through ShadowDialog, fills ip_address_text and clicks connect_button. Because opening and connecting happen in one call on one activity instance, nothing checks what happens when the activity is recreated between those two steps. That is the risky case. The dialog is restored by the fragment machinery and may still hold a callback or reference to the old RokuMainActivity. If so, the connect result lands on a dead screen and the visible one never shows the device.

I split typeAddress into two static helpers, openSearchDialog and connectInDialog, and keep typeAddress as their composition so existing tests stay the same. The new test builds the activity with an ActivityController and opens the dialog. It then calls controller.recreate() and takes the new instance, idles, and connects through whatever dialog ShadowDialog reports as latest. I could instead drive recreation by hand through config changes, but controller.recreate() is the direct Robolectric route.

The assertion must target the new activity's roku_device_name view, and it must wait until the text equals StandInRoku.NAME, since the connection is asynchronous. One thing still needs checking: whether getLatestDialog returns the restored dialog after recreation and not the old one. If the production code still forwards the result to the old activity, this test should fail until that is fixed.